ConfirmDialog's onCreate carries redundant casts. Each findViewById result is cast explicitly, and the display width and height are cast to double before being multiplied by a double fraction. This clutters the dialog and trips lint warnings. The code should read cleanly with no change in behaviour, and it should match the same cleanup in RenameDialog.

In ConfirmDialog.onCreate, the title TextView and the cancel and sure Buttons are each fetched with an explicit cast on findViewById. Because findViewById is generic (since API 26, probably what this project compiles against), the type is inferred from the assignment target, so the casts are redundant. I drop them and keep the declared types of title_, cancel and sure, which keeps the types checked. The sizing lines cast getWidth() and getHeight() to double before multiplying by 0.6D and 0.65D. An int times a double already widens to double, so those inner casts go too. The outer (int) cast must stay, because it truncates the product for layoutParams.

Nothing else in the method changes. Dropping the casts means the 60% width and 65% height stay the same, as the existing comment describes. RenameDialog gets the same edits, and there its magic clearFlags value becomes the named WindowManager constant. ConfirmDialog has no such call. There is no new behaviour to test. A quick check that the dialog still opens at the same size and both buttons still respond is enough.